The Moshi adapters split the reflective defaults-constructor lookup awkwardly. The `.also` call ends one line and its `{ this.constructorRef = it }` lambda starts the next. This is hard to read and easy to break when editing. Keep `.also` and its lambda together on one line in every adapter, DemoClass included.

Right now `DemoClassJsonAdapter.fromJson` falls back to `DemoClass::class.java.getDeclaredConstructor(String, String, Int primitive, Util.DEFAULT_CONSTRUCTOR_MARKER)` when `constructorRef` is null. It ends that expression with `.also` and then opens the `{ this.constructorRef = it }` block on the following line. In Kotlin a lambda on the next line after a member name is fragile. It reads as if it stands alone, and a careless reformat could detach it so the cache write never binds to `.also`. I want the lambda kept on the same line as `.also`, so the lookup visibly caches into `constructorRef` in one expression.

This is layout only. The constructor signature, the `newInstance` call and the missing-property checks for `name` stay as they are, so behaviour is unchanged. `SubtitleTrackJsonAdapter` and `GameJsonAdapter` have the same split and need the same join. Any other adapter written in this shape probably should be checked too. A round-trip test with a defaulted field absent should still go through the cached constructor and produce the default value.